In the sound registry, the doc comment explaining that each sound takes the next counter id in declaration order sits after the first weapon sound. It therefore documents the pistol reload sound instead of the start of the group, which misleads readers. The note should cover the first entry, and no sound id may change.

Right now WEAPON_PISTOL_SHOOT is declared above the Javadoc block, and WEAPON_PISTOL_RELOAD comes right after it. Javadoc attaches to the declaration that follows it, so IDEs and generated docs show the warning about counter-based ids on the reload sound. Someone adding a sound near the top of the weapon group would not see it where they start reading.

I'll put the shoot declaration after the comment rather than editing the comment's wording. The comment itself is fine. What is wrong is only which field it binds to. The key constraint is the one the comment states: ids come from RegistryHelper.lotsofthingsSoundIds++ in the order the static fields initialize. Moving the comment above the shoot line keeps the shoot sound first, so every id stays the same. Any real reordering of fields would shift later ids.

A useful check pins the id of WEAPON_PISTOL_SHOOT and the ids after it to the values they had before. I'm also removing a stray double semicolon in the gold golem config fields. It's a harmless empty declaration, but it's untidy.